The order-change screen's activity is cluttered with throwaway locals. Formatted price strings are stored in a variable `m` only to be passed on at once. A `boolean isNet = true` exists just to be handed to `sendRequest`. A `Type` is built in its own statement before a Gson parse. A price product sits in `v` before `setPrice`. The confirm-dialog parameter carries the unclear name `msg3`. I want this tidied so the price and request logic reads directly, with no change to what gets sent, stored or shown to the user.

The activity builds order totals in several places. In the save-items path it computes `zhjg` from `allPrice`, `costItemMoney` and `tsLimit`. When `tsLimit - allPrice - costItemMoney > 0` it stores "0". Otherwise it formats the overage with `DecimalFormat("0.00")` into a local `m` and puts `m + ""`. The bundle-building branches do the same with `allPrice - tsLimit`, four times over. Each time the string goes into a single-use `m` right before `bundle.putString("zhjg", ...)`.

None of these locals adds meaning. `m` is read once. `isNet` is a constant `true` read once in `saveItems` and again in `getRepeatList`. `v` in the item-price loop holds `Double.valueOf(getPrice()) * Double.valueOf(zxzk)` for one `setPrice` call. `type3` in the `canPay` branch only feeds `mGson.fromJson`. The cost is noise. Someone scanning the price branches has to track names that carry nothing, and the repeated `m` declarations across sibling blocks hint at a structure that doesn't exist.

I'll inline each expression at its single use. I'll keep the trailing `+ ""` on the formatted strings and on the product passed to `setPrice`. That keeps the concatenation and resulting String exactly as they are. The `+ ""` after `format(...)` is redundant, but dropping it is a separate choice and I'd rather the output be plainly unchanged. For the `canPay` parse I'll pass the anonymous `TypeToken<Map<String, String>>` subclass's `getType()` straight into `fromJson`. Once that's done, `java.lang.reflect.Type` is no longer referenced, so its import goes. I won't pull the repeated `zhjg` formatting into a helper. The arms differ in the bundle keys and doubles they set, and a helper would be a structural change beyond this tidy-up. I also won't touch the duplicate `tcysjg` put in one branch, since that's behaviour, not naming.

In `showConfirmDialog` the parameter `msg3` becomes `msg`. I need to check that nothing inside the method already declares a `msg` local or uses `msg3` beyond the `CustomAlertFragment.newInstance("1", "确定", msg3, "")` call. A Java parameter rename doesn't affect callers, so nothing outside needs editing.

On edge cases, evaluation order matters where I inline. `Double.valueOf(list.get(j).getPrice()) * Double.valueOf(zxzk)` is still evaluated right before `setPrice`. Either operand could still throw `NumberFormatException` on bad input, at the same point as before. The `TypeToken` is still created before the parse. `DecimalFormat` remains a fresh instance per call, so there are no new shared-state concerns. The `sendRequest` calls get the literal `true`, the same value `isNet` always held.

A test should pin down the observable outputs. With `allPrice + costItemMoney` exceeding `tsLimit`, the `zhjg` map entry and bundle strings should be the two-decimal formatted difference. With the limit not reached, they should be "0". The price given to `setPrice` under a non-empty `zxzk` should equal the product's default string form. The `canPay` parse should still fill `flg`, `hospitalCode` and `code` from a JSON string map. The non-zero `types` dialog should show the passed message text. If these match the current build, the refactor is sound.